The restore entry for the saved wallpaper file goes by a generic "system data" name, even though it handles only the wallpaper (mimetype 11). That name hides what the class does. Rename it so it clearly reads as the wallpaper restore entry, with every user updated and behavior unchanged.

The entry class built for mimetype 11 rows in RecentBackupStore, and for TYPE_SYSTEM_WALLPAPER in both backup activities, is called SystemDataEntry. Yet its constructor always passes R.string.wallpaper, R.drawable.item_wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER to DataRestoreEntry. The generic name suggests it could hold other system data, which it cannot. I am renaming it to WallpaperRestoreEntry, to match siblings like MmsRestoreEntry. I prefer this to a comment, because the name is what every call site reads. It is also better than a broader generic base, since nothing else shares this class.

In WallpaperTask, the first TYPE_SYSTEM_WALLPAPER item is cast to the class before its isSelected flag and fileName are read. That cast and its import have to follow the rename. The same goes for the constructor calls in CloudBackupManagerActivity, RestoreOnlineBackupActivity and RecentBackupStore. Both constructors keep their signatures, so behavior stays as it is. I should still search for any other reference, including reflection or string uses. A test should confirm that a mimetype 11 record still yields a selectable wallpaper item that WallpaperTask casts without a ClassCastException and resolves to the source record path plus fileName.